The generated implementation classes lack typed accessors for several multi-valued features. Examples are the components of SwcToEcuMappingConstraint and the SWC mappings, a composition's components and connectors, and a module configuration's containers. Each feature's data can only be reached through reflective eGet with a cast. Callers need the normal list getters the model declares, so the model can be navigated with ordinary typed calls.

SwcToEcuMappingConstraintImpl currently overrides eStaticClass and exposes getSwcToEcuMappingConstraintType, but nothing returns its components list. The same gap appears in SwcToEcuMappingImpl, SwcToImplMappingImpl, CompositionTypeImpl, HWElementContainerImpl, ModuleConfigurationImpl and AUTOSARImpl. In each case the many-valued feature exists in the package literals, but the impl class has no getter for it.

I'll follow the pattern the classes already use, for example getXSISchemaLocation in AUTOSARImpl. Each getter delegates to eGet with the package literal and resolve=true, casts the result to EList of the element type, and carries @SuppressWarnings("unchecked"). This keeps the reflective store as the single source of truth. The alternative, holding a list in a new field, would diverge from how these classes store their data.

In this file, components is typed as EList<EObject>, so I need to import EList and EObject. A test should check that getComponents() returns the same live list as eGet on the feature, so that adding to the list through one is visible through the other.